The older game detail screen only shows the game's gifts under its header. It has no details tab with the discussion list, so players cannot read or like comments there. Starting a download from the detail page also shows no download notification. I want the older detail to offer two tabs, details with discussion first and gifts second. A like on a discussion entry should toggle and follow what the server reports. A download should start the download notification and stop it when the download ends. Tests should cover each of these.

Today GameDetailActivity loads the header through GameImpl.gameDetailTop and, when there is no saved state, adds a single GameGiftFragment to the container. Nothing else can be reached from this screen. In AnimButtonListener, the download listener used by the detail's button, onStart is empty. onError, onFinish and onRemove only log. So no foreground notification runs while a package downloads, even though CaptureScreenService already builds one.

For the screen, I am putting a TabLayout with two tabs in front of the container. Selecting a tab replaces the container with GameDetailFragment1 for position 0 or GameGiftFragment otherwise. Adding the first tab selects it, so the details fragment loads by default and its discussion RecyclerView becomes the visible list. I could have used a ViewPager2 with a mediator, as MeFragment does. A plain replace is simpler and makes the gift tab load lazily. One effect is that the replace now also runs when the activity is recreated, not just on first creation. I should check whether that duplicates fragments after a config change. GameDetailFragment1 still relies on synthetic accessors for fragment_gamediscuss, so a small View extension file supplies root and recyclerView. Its header reads its text view as an ExtendTextView, so TextViewExpandableAnimation needs to extend that class instead of AppCompatTextView. I also need string resources for the two tab titles.

For the notification, onStart should start CaptureScreenService with the progress url and file name as extras. onFinish, onError and onRemove should each stop it. CaptureScreenService's PendingIntent is created with flags 0, and recent Android versions require an explicit mutability flag. I am switching it to FLAG_IMMUTABLE so the service does not crash on start. While I'm in the area, MeFragment's findViewById calls need explicit type parameters and non-null assertions to compile cleanly against the current SDK.

Edge cases: the existing gift test assumed gifts were the first fragment. It now has to select tab 1 and wait until a GameGiftFragment with a view exists before it looks up R.id.recyclerView. Otherwise it would find the discussion list instead. The like toggle has to use the server's answer for is_zan and zan, not flip them locally, so a second click should bring both back to 0.

The download test should read the next started service from the shadow application after the download finishes. It should assert that the service is CaptureScreenService and that the "url" extra matches the game's aurl.

A new test should register a user, set gid to "4" and post a comment through GameImpl.pushPingLun from a host activity. It then opens GameDetailActivity and waits until the DiscussAdapter holds two entries, the second one being the posted text. Clicking tvZan on position 1 should give is_zan 1 and zan 1, and clicking again should give 0 and 0. The test relayouts the list before each lookup so the view holder exists.